In the QTWriterUtils method that parses the moov box when reopening a QuickTime/MP4 file for appending, the local names mislead anyone reading or debugging it. The QTWriterContext argument is called `pubProvider`, although it is the writer context whose output path, timescale, append duration and tracks are set. The count of chunks left over after the stsc entries are accounted for is called `deduplicated`, although nothing is deduplicated. Please give these clear names that say what they hold, so the append-recovery math is easy to follow. Behaviour, logging and results must not change.

The method `loadForAppendParseMOOV(int pass, RandomAccessFile fileStore, long dataLength, QTWriterContext pubProvider)` walks the atoms inside moov. When it finds the movie header, it reads the version byte and takes a 32-bit or 64-bit duration depending on that version. It then pushes the timescale and duration into the writer context through `setTimescale` and `setAppendDuration`, and seeks back to the saved header pointer. On the `PARSETEMP_OPEN` pass, each trak becomes a new `QTWriterContextTrack` bound to the same context with id -1. The method works out the track's chunk count and adds the track to the context. Every log line also calls `getOutPath()` on that parameter, so its name turns up all through the method.

The trouble is only with names. The parameter is typed `QTWriterContext`, but it is called `pubProvider`. That suggests a publisher or provider object, and a reader may go looking for a different type. The chunk calculation is the hardest part of the method to follow, and its name is worse. `reminder` is the number of samples the stsc entries have not yet accounted for. Dividing by `getAppendLastSamplesPerChunk()` gives the number of chunks still to count, and that value is then added to `getAppendLastFirstChunk()` minus one to get `chunkCount`. Calling that quotient `deduplicated` hides what the formula is doing. I will rename the parameter to `context`, which matches its type and the constructor argument of `QTWriterContextTrack`. I will rename the quotient to `remainingChunks`, which is what the nearby comments already say it is. I am keeping `reminder` as it is. The comment explains it, and renaming it would widen the change with no real gain.

I considered changing the method signature or splitting the moov parsing into helpers, but that would alter structure and invite behaviour changes, so I am doing a rename only. Renaming the parameter is local to the method body and does not affect callers, because Java binds arguments by position. Other places in the project get the same kind of parameter and local-name cleanup, such as renaming `recordHistory` to `manifest` in the DVR player adapter. This fits that pattern.

Every use must switch over together: the catch-block error log, the debug logs in the mvhd branch, the track construction, the warning about an uneven chunk remainder, and the final `addTrack`. A missed reference would not compile, so the compiler catches any gaps. The log arguments stay in the same order around the renamed variables, so the messages come out exactly as before.

Nothing about the edge cases changes. The integer division still truncates. The mismatch check `reminder != remainingChunks * stsc.getAppendLastSamplesPerChunk()` still only logs a warning and carries on with the truncated value. The version-0 and 64-bit duration paths stay the same, and any exception still logs and makes the method return false.

For tests, I want an append round trip on a file whose last stsc run leaves a known number of remaining samples. The test should assert that the track's append chunk count equals the last first-chunk plus the remaining chunks minus one. It should also assert that the context's timescale and append duration match the mvhd values, for both a version-0 and a version-1 header. The results should be identical before and after the rename.